The frame animation view misbehaves over long use and across surface lifecycles. Each frame decode opens an asset stream and never closes it, so streams leak at frame rate. Starting a timed animation with a different duration than the previous one leaves the old timer running, so two timers can fire. When the surface is recreated while the render thread is still alive, a second render thread can be made. The pause check and the wait are not atomic, so a resume can be missed and the thread may hang. All of this should be fixed so the view runs reliably.

Today, each time the render loop draws a frame it calls BitmapFactory.decodeStream directly on frameRenderer.assets.open(...) and never closes the InputStream. The bounds-only decode in surface creation does the same thing. At animation frame rates that is one leaked asset stream per frame, which over time can exhaust file handles or at least churn the GC. The fix that fits here is try-with-resources around the open. The existing try/catch blocks stay, so the exception handling (catch Exception in the draw path, IOException in createInBitmap) is unchanged. I keep the comment about inBitmap reuse and move it above the try, since it describes the decode and not the stream.

The pause logic reads paused outside pauseLock and then enters the monitor to wait. If resumeAnimation clears paused and notifies in the gap between the check and the synchronized block, the notify is lost and the thread waits until the next resume. I move the synchronized block outside the check so that the test and the wait happen under the same monitor. This assumes the resume side sets paused and notifies while holding pauseLock, and I should confirm that it does. I keep the existing comment that one extra frame may be drawn after pauseAnimation, because the check still comes after the frame wait.

In the timed start path, if the duration matches, the existing timer is cancelled and restarted. If it differs, a new DurationTimer replaces the field and the old one keeps counting, and its finish callback would still fire later. The comment even documents that the old one is not cancelled, which is the bug. I cancel any non-null animTimer before replacing it and update the comment to match. I considered reusing one timer with a new duration, but DurationTimer takes its duration at construction, so replacing it is simpler.

In surfaceCreated a new Thread is built every time, on the reasoning that threads cannot restart. But if the surface is destroyed and recreated before the old render thread has exited, the field is overwritten while that thread still runs renderLoop. That leaves two loops, and the original can no longer be reached through animThread. I create a new thread only when animThread is null or its state is TERMINATED. Otherwise I keep the existing one, whether it is still NEW (never started) or still running. stopRequested is reset to false before that check either way, so a live thread that was told to stop will carry on. That is probably what we want on recreation, but it interacts with how surfaceDestroyed joins or abandons the thread, and I need to check that path. resumeAnimation must also not call start() on a thread that is already running, so its guard needs a look too.

Edge case for the thread check: a thread that is RUNNABLE but about to leave the loop because stopRequested was true. Resetting the flag first narrows the window, but if it has already left the loop, the state may not be TERMINATED yet. Then we keep a dying thread and no render happens until the next recreate.

Tests should check these things. Repeated frame draws do not grow open asset streams. Calling the timed start with two different durations fires only the second timer's completion. Rapid pause then resume never leaves the render thread waiting. Destroying and recreating the surface quickly yields exactly one live render thread.